The "my groups" list screen has no way to start a new group from it. Users who are looking at their groups want a visible "create group" action in that screen's toolbar that takes them straight to group creation, so they do not have to go looking for it elsewhere.

Right now MyGroupListActivity only sets up its layout and calls cutMainLayout() in initData(). It never contributes to the options menu, so the action bar shows nothing group-specific. The chat list screen is also getting an action_groups entry that opens this activity, which makes this screen the natural place for a "create group" entry. GroupCreatActivity is the creation screen it should open.

I'll override onCreateOptionsMenu and add a single item in code, labelled "创建群组". It uses SHOW_AS_ACTION_ALWAYS so it stays visible instead of dropping into overflow. Its click listener calls the LXActivity startActivity(Class) helper and returns true. I'm building the item in code rather than inflating a menu resource because it is one item and no XML is needed. I still return super.onCreateOptionsMenu(menu) so the base class keeps control of whether the menu is shown. A test should check that the item appears on this screen and that tapping it starts GroupCreatActivity.